The class that models a chosen stock (name, code, market summary) is called "StockInfo". That same phrase is used throughout the trading screens for the server request that fetches a stock's quote and limits: QUERY_STOCK_INFO, requestStockInfo, queryStockInfo. The overlap makes handler and request code hard to read and easy to misread. I want the model class to have a distinct name everywhere it is used, across all trading and margin pages. Behaviour must not change. Picking a stock from holdings or from search must still fill the form and trigger the same requests.

In this margin collateral transfer page, the selected stock is held in a `StockInfo` field. The object reaches the page in several ways. A holdings row builds one from the name and code columns and passes it to `notifySelectStock`. A search result comes from `stockSearchAdapter.getStockInfoAt`. Both paths send a message through `messageHandler5`. The `QUERY_STOCK_INFO` case checks `msg.obj instanceof StockInfo` and then calls `applySelectedStock`. So the model type and the "stock info" query share a name, and a reader cannot easily tell the picked item from the quote request.

I am renaming the class itself to `StockItem`. The other choice the code suggests is renaming the query side: the message constant and the request and query methods. Those are spread across many pages with their own local names, and the model class is the single shared point. So I change the type and leave the query vocabulary alone.

In this file the rename touches the import, the `selectedStock` field, the instanceof check and cast in the handler, the `notifySelectStock` override, `applySelectedStock`'s parameter, and the holdings-click construction through the two-argument constructor. The override means the listener interface that declares `notifySelectStock` must change in the same step. `stockSearchAdapter`'s `jumpTarget` field and `getStockInfoAt` return type probably need the new type as well. Other pages also change together: the financing-buy page, the BJS convertible bond page, and the old transaction page. Helpers such as `MiddlewareProxy.recordSearchLog`, `updateStockInfoToDb` and `HexinUtils.isStockInfoValidate` accept the object, so their signatures need a look. I am keeping local variable names like `stockInfo` and method names like `getStockInfoAt` to keep the change narrow.

The main risk is an `instanceof` check that is missed in a handler. If that class name is not changed, the build fails rather than letting stocks be silently dropped, so compiling the whole project is the first check. Beyond that, tests should confirm two paths behave exactly as before. Selecting a holding fills the code and market summary and sends the stock query. Selecting a search result reaches `applySelectedStock` through the handler.